The grid server property panel still carries a way to add an application template together with its application-to-identity mappings, plus direct access to its mapping table model. That mapping path is being dropped from the panel. The panel should only keep its list of templates.

GridServerPropertyPanel currently has a second overload, addGaoTemplate, which takes mappings as well as the template. It appends the template to m_gaoTemplates, stores the mappings in m_dataMap, and then rebuilds m_model by calling clear and moveDataToModel. getMappingModel hands m_model to outside code. Since mappings are no longer managed from this panel, both methods are leftovers that keep the panel tied to GaoMappingTableModel. The plain addGaoTemplate, which only adds the template, and getTotalGaoTemplate remain as they are.

I am deleting the two methods outright and not deprecating them. Keeping the overload would quietly write into m_dataMap and refresh a model that is no longer meant to be used. Every caller of the two-argument addGaoTemplate and of getMappingModel elsewhere in the project has to move to the single-argument form or drop its use of the model, and the build is what pins that down. After that I still need to check whether m_dataMap and m_model have any remaining users in the panel, and remove them if they do not. A test should confirm that templates added through the remaining method still come back from getTotalGaoTemplate.